A Message 24 part B payload comes out empty when the call sign or vendor ID contains lower-case letters. A call sign like "fab1234" should be sent the same as "FAB1234". Lower-case input is common, and silently losing the whole part B is a bad result for it.

Right now the part B encoding hands vendorId and callSign to payloadEncoderB.addString exactly as given. The test name and its current expectation tell me that text outside the six-bit alphabet leaves part B empty. Lower-case letters probably fall outside that alphabet, so "fab1234" produces an empty payload even though the user clearly means an ordinary call sign. The fix is to upper-case both strings before they go to addString. I am doing it at that point, not in the setters, so every path into the payload gets the same treatment. Changing addString itself would touch other encoding users, and those still need a look before I widen its behaviour there.

I am not touching real invalid characters: "~" should still give an empty payload. One thing to check is what happens if vendorId or callSign can be null, because calling toUpperCase on null would throw; I need to confirm how the constructor and setters handle that. The test should pin down that "fab1234" gives the same part B as "FAB1234", and that "FAB~" still gives an empty string.